The UserRepository getters for last domain, profile and the new-user-tour flag return nullable values. Every caller has to handle null itself and picks its own fallback. These getters should return non-null values with defined defaults so callers no longer handle absence.

Today getLastDomain returns String?, with null meaning nothing was stored. getProfile returns Profile?. getHasSeenNewUserTour returns Boolean?, and its doc says null (never set) differs from an explicit false. Because of this, each caller decides for itself what a missing value means. I want the interface to state the default once. A missing domain reads as an empty string. An unset tour flag reads as true, so the tour counts as seen. That drops the three-state Boolean the current doc describes. I'm keeping these as plain non-null types. Wrapping them in a result type would still leave callers with a case to handle.

Every implementation has to change along with the interface, and callers' null checks need a look. getProfile has no natural empty value, so the implementation must either hold a default Profile or fail when none is stored. I still need to decide which and document it. Tests should pin down three cases with nothing stored: the domain comes back as an empty string, the tour flag comes back as true, and getProfile behaves as chosen. They should also check that an explicitly stored false tour flag still reads as false.